The dashboard's cameras tab is only checked for the home location. Nothing covers what happens when the user switches to another location. After the switch, the tab must show that location's cameras and none of the previous location's. We want the cameras-list job test to also switch to the Office location and confirm the tab then lists the Office's own camera and no doorbell. This matters because stale camera lists after a location change would show users devices from the wrong place. The test should catch that regression.

Today camerasTabListsLocationCameras sets the Den Edimax camera offline in the stub server's CameraHandlers state. It waits for the cameras tab to list Home's cameras with their statuses, and checks that the adapter's item count matches cameraList. It never leaves the home location, so a tab that keeps Home's list after a location switch would pass unnoticed. I want to extend the same test rather than write a new one, because the dashboard is already open and Home's list is already verified. That gives a natural before/after.

To switch, I tap the toolbar_layout to open the location picker. I take location_recycler_view and wait until it has two children, which is probably Home and Office in the stub server. I idle and then click the second child. After the switch the main fragment may rebuild its pager, so I set the viewPager inside mainFragment back to the cameras position. I also fetch the CameraTabFragment again instead of reusing the old reference, since the old instance could be stale. The wait condition both re-looks-up the fragment and checks that its names include "Sales Floor". That avoids racing the reload.

The final assertion should pin down the exact list: the localized "camera" header string, followed by "Sales Floor" only. An exact equality shows that none of Home's cameras remain and that no doorbell entry appears. The stub server probably needs an Office location with a Sales Floor camera and no doorbell, so I still need to check CameraHandlers and the location handlers. I also need the RecyclerView import and an updated class and method Javadoc.